Dismissing the guide overlay leaves work running. The ripple pulse keeps restarting itself after the guide is gone. The overlay's global layout listener stays registered with the activity's view tree, so later activity layouts still reach a guide that is no longer shown. While the guide is visible, every layout pass also adds one more layout-change listener to the ripple view, so listeners pile up frame after frame. Once the guide is tapped away, nothing of it should keep running. While it is showing, the ripple view should carry a single listener.

Today the constructor builds the OnGlobalLayoutListener as a local variable. Inside onGlobalLayout it sets new layout params on rippleView, and on every pass it also calls rippleView.addOnLayoutChangeListener with a lambda that calls setupGuideWaveAnimation. Only the first of those calls does anything, so the extra listeners are pure buildup. The scaleDown animator has an end listener that sets a one-second start delay and starts again, so the pulse never ends on its own. dismiss() only removes the overlay from the decor view. It never touches the layout listener or the animator, and the listener cannot be reached there anyway because it is a local.

The listener buildup has a simple fix. I register the ripple's layout-change listener once in the constructor, right after addView(rippleView), and drop it from onGlobalLayout. setupGuideWaveAnimation already ignores repeat calls, so keeping just one listener loses nothing. For the layout listener, I make it a field so dismiss() can remove it. I remove it before removeView. While the overlay is still attached, getViewTreeObserver() probably returns the activity's observer, which holds the listener. After detach it would probably hand back a separate observer, and the removal would miss.

The animator needs care about order. Cancelling an animator fires onAnimationEnd, and our end listener would then start the next pulse right away. So I call removeAllListeners on scaleDown first and then cancel it. scaleDown may still be null if dismiss comes before the first layout has set up the wave, so I guard for that. The cancel also covers a dismiss during the one-second delay before the next pulse.

A test should show the guide, paused on the choreographer so frames come only as the clock advances. After several frames it should check that rippleView has exactly one layout-change listener. Then a tap, which probably leads to dismiss(), should leave isShowing false and scaleDown not started. The decor's ViewTreeObserver should hold no global layout listener whose class belongs to GuideView. I also update the comment on the end listener to say the pulse repeats until dismiss.